When a user types something that isn't a valid number into a float config field (for example "abc" or "1.2.3") and confirms, the app crashes on the parse. Invalid input should instead be rejected quietly, leaving the setting unchanged.

The editor-action handler currently checks only that the text isn't blank with StringsKt.isBlank. It then calls Float.parseFloat(newValue) inline while building the new FloatConfigProperty for the FloatConfigItem. A non-blank but non-numeric string passes that check, and parseFloat throws NumberFormatException. Nothing here catches it, so the exception escapes the listener. I could try to validate the text up front with a regex, but the exact set of strings parseFloat accepts is awkward to mirror. Attempting the parse first and catching the exception is simpler and matches the parser exactly.

So I'll parse into a final local inside a try/catch before constructing the item. On failure the handler returns false, so the event isn't consumed and no new item is built. Then I pass the local into FloatConfigProperty. The displayed item.value, the key and hideDivider keep being copied from the old item as before. Tests should cover non-numeric input returning false without creating an item, and valid input like "2.5" still producing 2.5f.